The push manager's calls into shared helpers have fallen out of step with those helpers' current API, and it no longer builds. The connector's connection state is now read as a property rather than called as a function. The logger's warning and throwable-error entry points now go by different names. The push start and stop paths, the callback setup and the Ares accessibility check need to compile again against these APIs, with no change in behaviour.

Today KPush asks Connector.INSTANCE.isNexusConnected() as a method call in two places. One is when it sets the push callback, where a connected connector triggers ImPushServiceManager.simulateFakeConnected(false). The other is isAresAccessible, which returns true only when the connector and ImPushServiceManager.connected both agree. The start and stop branches use AppLog.logWarn for an unknown pushType. The start path's exceptionOrNull handler uses AppLog.logError with a throwable. These helpers now expose isNexusConnected as a property and take logWarning and logErrorWithThrowable for those two cases, so every call site has to follow. Other modules are going through the same kind of rename, for example LoginState replacing the Passport holder and BlockRenderUtils.useIconFirst, so this fits that wider sweep.

I only rename the call sites and leave the logic alone. The connected check keeps the same && order and the same fake-connected trigger. The tag and message strings stay exactly as they are, and the throwable is still passed along to the error log. I could wrap the old names in local shims, but that would just keep stale API names alive in this file. I should grep the project for other uses of isNexusConnected(), logWarn and AppLog.logError with a throwable, since those probably break the same way. A test should confirm that isAresAccessible is still false when either side is disconnected. It should also show that the unknown-type branches still log a warning instead of throwing.